When an administrator adds a field to a fond's worksheet directly in the database and then clears the caches, the fond's field definitions still do not show the new field. The endpoint /api/field-types/fond-field-definitions keeps returning the old list until the application is restarted. Clearing the caches through /api/cache/invalidate-all should also refresh the per-fond field definitions. After that, a new field type and its worksheet entry should appear in the definitions for that fond right away. Without this, worksheet changes stay invisible to cataloguers, and the cache-clearing action looks broken.

The bean serving both editableFieldTypesByFondLoader and fieldTypesByFondLoader is a SpringDbEditableFieldTypesByFondLoader built in RecordLoadCommonConfig from the fonded field setting loader, the field type loader and the unknown field type factory. It is probably caching its per-fond result. Nothing ties it to the central cache invalidation, so invalidate-all leaves it untouched and stale definitions survive. The config does not hold a CacheService at all today.

The narrowest fix is to inject CacheService into RecordLoadCommonConfig, add it to the constructor properties list, and register the loader as a cleaner when the bean is created. That way the existing invalidate-all path reaches it. I could instead add a time-based expiry or remove the caching, but expiry would not make a manual clear take effect at once. Removing the cache would cost a load on every worksheet request. Registration matches how invalidation is presumably wired elsewhere. I still need to check that the loader class actually implements whatever cleaner interface registerCleaner expects, and that the inner loaders it uses are cleared too. If they are not, the outer cache would just refill from stale inner data.

The test should pin down the whole path over HTTP as the administrator. It first confirms that d246 is absent for fond 5300 and inserts a field_type row d246 plus a styly row for fond 5300 with cis_pol 246. It then calls invalidate-all and expects a 200. Finally it checks that the definitions response is 200 and contains "id":"d246". The first GET matters because it fills the cache before the insert, so the test really exercises invalidation. The cleanup has to delete the d246 field_type row alongside the existing styly and fond deletions, so reruns start clean. The class comment should mention this fourth scenario.